Callers of the forever-observe helper in c_2 only want to act once on the first value, for example when holidays or the loaded list arrive. Today the helper keeps observing for the life of the process, so those callers re-run on every later update and never let go of the observer. The helper should deliver the first value, then stop observing.

Right now c_2.C wraps onChanged in an Observer and attaches it with observeForever. Nothing ever removes it, so every emission re-triggers the callback, and the LiveData holds the observer for as long as it lives. For callers that are only waiting for data to show up before acting, each later change reruns that work. I'll make C a one-shot: an anonymous Observer object that removes itself in onChanged before calling the callback. A lambda can't do this because it can't refer to itself as `this`. Removing first means a callback that sets the same LiveData can't re-enter. If the LiveData already has a value, observeForever delivers it right away, so the observer is removed during registration, which is fine. The returned Observer still lets a caller cancel before the first value arrives.

Some callers really do need continuous updates, namely BootRestorer's nextAlarm and wakeUpCheck scheduling. Those move to plain observeForever, and its c_2 import is dropped. The other callers of C still need a check that they only expect a single delivery. A test should pin down three cases: the callback runs exactly once across several setValue calls, it runs at once when a value is already set, and hasObservers() is false after delivery.